Logging calls across the codebase use terse single-letter level methods such as Log.d, Log.w, Log.e, Log.v and an unclear Log.x. Calls should use the logger's readable, level-named methods so that the severity is plain at each call site and used the same way everywhere.

In LengthToTasks, the length check writes "Invalid file length:" through Log.w when the length is 0 or below, then returns owner.waitForTasks(owner.tasks). For a positive length it logs "File size=" through Log.d. I only want to switch these two calls to Log.warn and Log.debug. The tag, the message text, the length <= 0 branch and the part-count logic stay as they are. The same renaming is going on in MultiPartTaskManager, ExtraPartTask and the other callers. There, overloads that take a Throwable move to separate names such as warnThrowable and debugThrowable instead of adding a third argument to warn or debug. Neither call here passes a throwable, so the plain methods are right.

I still need to check that Log.warn and Log.debug exist with a (String, String) signature and log at the same levels as w and d, so the output does not change. If the old short names go away, any caller I miss will fail to compile, so the build itself finds them. Tests do not need to change. A test could check that a length of 0 or -1 still only waits on the existing tasks.